The block-predicate helper on BlockPredicates is still called `anyMatch2`, a name with an unexplained numeric suffix. Every caller that checks "does any block match this predicate" should use a plain, readable `anyMatch` name instead, so the intent is clear and the API is consistent.

Across the code, the check for whether a feature or rule applies calls `BlockPredicates.anyMatch2(blocks, predicate)`. This happens in the two feature cases here, PSEN blocks and the two-hand button with bounce. The "2" suffix says nothing about what the method does. I am renaming it to `anyMatch` and keeping the same arguments. Each call site should keep the same true/false result, since only the name changes and the semantics do not. Nothing here suggests a different behaviour, so I am not adding a new method beside the old one. Renaming it outright keeps just one spelling in use.

This touches many callers: ProgramTableManager, the paste checkers, the macro validation rules, the various version and feature-table classes, and CrossRefBlock. BlockPredicates itself probably needs the declaration renamed, and I still need to check for any leftover `anyMatch2` references. Existing feature-detection tests should still pass unchanged, for example a PSEN block present versus absent. That would confirm the rename changes no results.